The saved-articles storage under the profile cache package is named as if it were a generic key-value store, even though it only holds saved articles keyed by id, and its save takes just an id and resolves the article itself. The name misleads anyone reading the favorites wiring or the component setup. I want these types named for what they actually hold, consistent with the "clip storage" wording already used, with no change in behaviour.

Today the component holds a Provider<KeyValueStoreHolder>. It builds this with DoubleCheck.provider around KeyValueStoreHolderFactory.create(localStore, articleCache) and hands it to FavoriteRepositoryImplFactory. The holder wraps a LocalStore and a LocalLookup bound to the ArticleCache, and its create() returns a KeyValueStoreImpl. The interface exposes contains and save by id, and the impl notes that only save goes through the lookup. None of that is generic key-value behaviour. It is clip storage, and the comment above the wiring already calls it that. So I am renaming the holder, its factory, the interface and the impl to ClipStoreHolder, ClipStoreHolderFactory, ClipStore and ClipStoreImpl, rather than adding a clip-specific type beside the old one, which would leave two names for the same thing.

In the component, that means updating the two imports, renaming the field to clipStoreHolder and passing it to FavoriteRepositoryImplFactory.create. FavoriteRepositoryImpl, its factory and their Javadoc switch to the new holder type as well. The wiring itself stays put. The holder is still wrapped in DoubleCheck, so the component keeps memoizing a single holder even though the factory builds a new one on each get(). The holder's constructor stays package-private, and save still uses a local lookup only. Other references to the old names, such as tests or other modules, probably exist and need a search. A test should pin down that the favorites repository still resolves from the component and that saving by id still reads from the article cache.